The method names on the RecyclerPagingView interface do not match the types they return. getPresenter returns the load-more adapter wrapper, getPagingLoader returns a PagingBuffer, and getPagingDelegate builds a new ListPage. Implementers and callers are misled about what each method is for. The names should describe what they return.

In RecyclerPagingView, getPresenter() returns a ListAdapterWrapper, which its doc comment describes as the pull-down/pull-up loading manager. getPagingLoader() returns a PagingBuffer, and getPagingDelegate() makes a new RecyclerListPage on each call. None of these names match the return types, and "presenter" is also used by getListPresenter for something else. I'm renaming them to getLoadMoreAdapter, getPagingBuffer and createListPage. The "create" prefix signals that each call builds a fresh instance, as the doc comment says. This is a pure rename and behaviour stays the same.

Every implementer and caller has to change in step. LceActivity and LceFragment override all three and hold a lazy of the delegate; I'll rename that field and the activity's getLazyPresenter accessor to match. RecyclerListPage calls two of them and calls its field refreshLayout, so that field gets renamed too. The withBuffer helper and the PagingBufferTest stub also need updating. Other implementers probably exist and still need a look. No new behaviour to test. The existing tests only need to compile against the new names.